The recommended-videos setup in YoutubePlayer2Activity uses placeholder local names such as i2 and str2. They say nothing about what the values mean, so anyone reading or changing the code has to trace each one back to its source. The loop counter and the title passed to the adapter should have names that state their role. Behaviour must stay exactly as it is. This is part of a wider cleanup of such names across several screens.

At present the activity builds latestVideos by looping a counter i2 from 0 to below 6. It copies CurrentAffairsFragment2.cachedVideos.get(i2) into the list only when the cached list is larger than i2, and logs the index and size each time. After that it reads this.title into a local str2 and passes it to RecommendedVideosAdapter along with the list. Neither name helps. i2 is only the position in the cached list, and str2 is the title the adapter receives. The adapter probably uses it to leave the current video out of the recommendations, but I still need to check that in RecommendedVideosAdapter before I rely on the name.

I'll rename the counter to index and the local to excludedTitle. That is the smallest change that makes the intent readable. I could also inline the temporary, fold the size check into the loop bound, or tidy the redundant latestVideos2 and arrayList aliases. All of those alter the structure and make review harder, so I'm keeping this a pure rename. The existing comment already explains the cap of six entries, and it stays as it is.

Nothing outside this method refers to these locals, so no other code has to change. It matches the renames going into the other activities and view models. For tests, the cap should stay pinned: 3 cached videos give 3 entries, 10 give 6, and an empty cache gives none. The adapter should still receive the activity's title unchanged.